In the live program list, when the very first program is the one currently airing, it is never auto-selected or scrolled to, and no end-of-program refresh is scheduled for it. Also, list updates queued on the fragment's handler can still run after the fragment is destroyed. The live first item should behave like any other live item, and nothing queued should touch views after teardown.

Two problems here. In the list-loading path, getLiveItem returns 0 both when nothing is live and when item 0 is live, and the guard requires idx > 0, so a live first item is never selected or scheduled. The guard already asks ProgramListItem.getItemState whether the item at idx is LIVE. So I only need to allow idx >= 0 and let that check decide. Index 0 with a non-live item still fails the state check. The comment that says item 0 is skipped needs updating to match. One detail: the follow-up scroll uses idx - 1 to keep one earlier program visible, and that gives -1 when idx is 0. How the delayed selection treats a negative position probably needs a look.

Second, onDestroy only calls handler.removeMessages(1). That drops the end-of-program refresh but leaves posted runnables, such as the 150 ms delayed selection, and any other queued messages. Those can reach the adapter or views after the fragment is gone. Calling removeCallbacksAndMessages(null) clears everything on the handler, which is simpler than listing each message id. A test should cover a live first program that gets selected and scheduled, and check that a destroy right after loading runs nothing queued.